The GPX sample add-on is full of casts that add nothing: lookups of GPXDataManager through the Lucy environment, and views fetched from the target, are cast to the type they already have. There are also vague local names. Clean these up so the sample reads clearly and compiles without redundant-cast warnings.

In GPXDataSourceHandler the constructor casts the result of fLucyEnv.X( GPXDataManager.class ) to GPXDataManager. The decode path casts target.dAh() to k_2 twice: once for aView, and again inside the Runnable that fits the view to the model bounds. X is probably generic in the class argument, and dAh probably already returns k_2. That would make all three casts noise that the compiler flags as redundant. I'll drop them here and keep the variable types as they are, so behaviour doesn't change.

The same lookup pattern appears in GPXTheme, GPXFormat, GPXIntroDialog and GraphApplicationPaneTool. I'll strip those casts too, and rename the parameters and locals there that carry a misleading a-prefix or a cryptic name like dsh or iSP. Casts that actually narrow a type, such as mapAddon.dyf() to the lightspeed map component, stay. A test only needs to show that the add-on still compiles, decodes a GPX file and fits the view to the model bounds.